The function-insertion dialog is still written against the old UI library names: the view click-listener on ViewEvent, and the adapter item-click listener on AdapterOpt. The rest of the smart-cell dialogs and adapters are moving to the library's ViewElement and RecyclerAdapter names. This dialog needs to follow so the project builds against one consistent set of UI types, with no change in what users see.

Right now ExcelSmartCellFunctionDialog imports max.main.ViewEvent and max.main.android.opt.AdapterOpt. Its title action uses a ViewEvent.OnClickListener whose onClick takes a ViewEvent. It sends the user back to the function type dialog, not the cell action dialog. The function list registers an AdapterOpt.OnItemClickListener<SpreadFunctionModel> that calls chooseFunction without dismissing first. The sibling dialogs, the type dialog, freeze, fill, insert and merge, are all switching to ViewElement.ClickListener with onClick(ViewElement), and the type dialog is also switching to RecyclerAdapter.OnItemClickListener. That probably means the old types are going away, so this file has to move in step or it won't compile.

The change is purely about types. I swap the two imports, change the title listener to ViewElement.ClickListener and its parameter to ViewElement, and change the item listener to RecyclerAdapter.OnItemClickListener<SpreadFunctionModel>. The method bodies stay as they are. The title must still call showShareCellFunctionTypeDialog, and the item click must still go straight to chooseFunction without dismissing first. I need to confirm that SpreadFunctionAdapter's setOnItemClickListener now takes the RecyclerAdapter listener type. A quick manual check should confirm that tapping the title returns to the type list and that tapping a function inserts it.